The live-room video manager no longer matches the interfaces it depends on. Its listener reports events under old names; the debug service's test-environment query and the SDK's stream-playing call have changed shape. The module therefore fails to build alongside the other live features being moved to the same updated APIs. It needs to build against the current interfaces without changing behavior. Listeners must still hear about a stream batch starting, the session ending, and login or playback failures exactly as before. The test environment must stay limited to debug builds with the toggle on.

Today ZegoApiVideoManager talks to its listener through three methods. It calls onError when loginRoom returns a non-zero state code and when onPlayStateUpdate reports code 6 or 7. It calls onLogout from logout(), after stopAllStreams and clearing renderView, and before the callbacks are detached and logoutRoom runs. It calls onPlayStart once per batch, before any stream in the batch is played. During SDK setup it calls setTestEnv, passing true only when EnvironmentService says debug and DebugService's isTestEnvEnabled also holds. In startPlayStream it calls startPlayingStream with the stream id and renderView, then setViewMode(1, streamId).

These call sites no longer line up with what they call. The listener contract now probably names these events onRTPStart, onRTPStop and onRTPError. The debug service probably exposes the toggle as isTestEnv. The live-room SDK's startPlayingStream probably takes a third argument. Other live features, such as the dialogs that load script panels and the win/lose tip view, are moving to renamed methods in the same sweep. So this looks like one dependency and interface update that every caller has to follow, not a behavior fix.

I want a strict one-to-one rename: onError becomes onRTPError, onLogout becomes onRTPStop, and onPlayStart becomes onRTPStart. Each new call stays in the same place with the same argument and the same null check on callback. I could instead keep the old names through a small adapter on this class. That would only hide the mismatch and leave two vocabularies in the module, so I'd rather follow the contract directly. For startPlayingStream I'll pass null as the third argument. I'm assuming that means "no extra options" and keeps today's playback. I still need to confirm that null is accepted there and is not treated as an error. I'll keep setViewMode right after it, per stream. The test-environment check keeps its logical AND; only the method name on DebugService changes.

The edge cases are about keeping timing and conditions exactly as they are. The login path must still treat only 0 as success, and must register no stream or room callbacks on failure. onPlayStateUpdate must still send only codes 6 and 7 to the error callback and log everything else as success. onRTPStart must still fire once per batch, before any stream plays, even if every ID turns out empty. When the last stream is removed, logout() must still run, so the SDK is uninitialized and onRTPStop fires. onRTPStop must still be sent before the callbacks are detached, so listeners hear it during teardown. The comments describing these rules mention the old callback names, so I'll update them to match.

Beyond this file, every class implementing the listener interface probably needs its overrides renamed. I still need to check those and any other DebugService callers. The dialogs built on ManagedDialogFragment, the Doric loader callbacks and the APNG/SVGA usage are already being aligned alongside this.

A test should use a recording fake callback. It should check that a non-zero login code produces exactly one onRTPError with that code. Codes 6 and 7 in onPlayStateUpdate should produce onRTPError, and another code should produce none. Adding a batch should produce a single onRTPStart before any startPlayingStream call. Removing the last stream should produce onRTPStop. It should also confirm that startPlayingStream receives the current renderView and a null third argument, followed by setViewMode(1, streamId). Finally, setTestEnv should be true only when both the debug flag and the toggle are on.